In the market clean-up test, the "fresh" market is kept with whatever update time the stub backend returns. Nothing shows the week cut-off is measured from updatedAt. The test should give that market an update time inside the week, so it proves that recently updated markets survive and stale ones go.

Today aWeekOldMarketGoesUnlessFavoured fetches markets from the stubbed RouteService. It rewrites updatedAt to eight days ago for every coin except coins[2], which is stored exactly as fetched. Its timestamp depends on what the stub hands back, probably something current or arbitrary. So the test only shows that an untouched row stays. It does not show that the age check uses updatedAt against a one-week window, and if the stub's default ever changes, the test becomes fragile.

I add a second timestamp, six days ago, and map every fetched market through copy so that coins[2] gets that recent value and the rest get the eight-day one. Now both sides of the seven-day boundary come from the test itself, a day away on either side, so clock skew does not matter. The favoured coins[1] keeps the old timestamp and should still survive. I also update the doc comment to say the kept market is one updated within the week. The assertions after this setup probably need no change.